The home-screen state observers, including ResultStateObserver for HomeFragment, are written against unclear short names such as o9.i_2, n9.l_2, b7.o_2, d9.j_2 and a fragment method P(). Nobody can tell from reading them that they are Kotlin function objects showing a snackbar and returning Unit. They should use the real library types and methods, so the code is readable and maintainable and type-checks against the actual dependencies. What the user sees should not change: the red short snackbar, the loaded flag being stored, and the search bar appearing.

ResultStateObserver extends o9.i_2 and implements n9.l_2, and it always returns d9.j_2.a. For a SnackbarEvent it builds a message bar with b7.o_2.f(view, msg, -1), colours field i red and calls g(), all inside a try that swallows exceptions. For a LoadedEvent it gets SharedPreferencesEnum through fragment.P(), stores the flag only when that instance is non-null, and then updates the views. The names are opaque, but the way they are used makes the real types fairly clear. The object is a one-argument Kotlin lambda, so Lambda plus Function1. The bar is a Material Snackbar: f is make, the duration -1 is the short duration, i is its view, and g is show. P() is requireContext(), and the return value is Unit.INSTANCE.

I am mapping each call one to one onto the named API rather than restructuring anything, such as moving the snackbar code into a shared helper. The goal is readability with no change in behaviour. I keep the try/catch that swallows failures, the null check on the view, and the null check on the preferences instance, so the stored-flag semantics stay exactly as they are. I also use Snackbar.LENGTH_SHORT instead of the bare -1.

The sibling observers need the same treatment: TranslationStateObserver, DetailEventLambda and ListEventLambda. The last two also use an action bar type whose E0() is really ActionBar.show(). Other callers of these old names probably exist elsewhere and still need a look. A test should check three things. A SnackbarEvent shows a short snackbar with a red background. A LoadedEvent writes ISLOADED and reveals the search bar. The invocation returns Unit.INSTANCE.